FormData still maps its fields with the AlternateNames annotation from app.json.annotations. The model classes are moving to Gson's own annotations. FormData should switch too, so that the payload's parentId, parentType and description keys still fill productId, productType and bottomSheetContent.

Today FormData imports AlternateNames and puts it on three constructor properties. productId gets "parentId", productType gets "parentType", and bottomSheetContent gets "description". The doc comment states that intent. The other models in this batch are moving to Gson's SerializedName, so keeping this one on the old annotation would leave it as an outlier. I swap the import and the three annotations to SerializedName with the same key strings. groupId and formId keep no annotation and are still matched by their own names.

SerializedName takes its primary argument as the one key Gson reads. Any fallback names go through its separate alternate parameter. So after the swap, productId is read only from "parentId", not from "productId". I still need to check whether any endpoint sends the productId, productType or bottomSheetContent keys; if one does, those would need to go in alternate.

Unlike some neighbours, these annotations have no @field: target. I believe Kotlin falls through to the field because SerializedName cannot target a parameter, but I should confirm that.

A test should parse JSON containing parentId, parentType and description into FormData. It should assert that all three target properties are filled, and that groupId and formId still read correctly.